The utility classes in the common utils package have single-letter names like b, a, c and f, with methods named a. That makes call sites such as the test base's click-guard reset hard to read. They need descriptive names, and all callers, tests included, must keep compiling.

The test base resets shared state before each test. It clears the SDK singleton through reflection and sets the static lastClickTime field on class b back to -1L, so the repeated-tap guard never rejects the first call in a test. The utility class b holds that guard and the permission request through a headless fragment. It is being renamed to MrUiUtil, so the test's import and class literal have to follow. Otherwise the test base stops compiling, or the reflection targets the wrong class.

The field name lastClickTime and its -1L sentinel stay the same, so only the class reference moves. Reflection by string name is brittle: if the field were ever renamed, this would fail at runtime, not at compile time. A test should still show that a first tap is accepted after reset. Other references to b, a, c and f across the project probably need the same update too.